Every time the chat tab resumes, it registers a fresh balance callback and a fresh lock handler. The old ones are never released until the presenter is torn down, so they pile up across pause/resume cycles. Each resume should leave exactly one active subscription of each kind.

Right now onResume calls interactor.createCallback and interactor.createHandler and puts both results into disposables. That is the same CompositeDisposable that holds subscriptions meant to live for the presenter's whole lifetime. onPause only removes the sticky event registration, so nothing releases these two. After several pause/resume cycles, several callbacks probably fire setBalance and setMatchQuizVisible for every update, and they keep holding references in the meantime.

I can't just clear disposables in onPause, because that would also drop whatever bindView placed there. Instead I'll add a separate resumeDisposables composite, add the two resume-time subscriptions to it, and clear it in onPause. I'll use clear rather than dispose so the composite can be reused on the next resume. Whether the teardown path should also dispose resumeDisposables still needs a look. A test should pause and resume repeatedly, then check that one balance update reaches setBalance exactly once, and that no callbacks fire while paused.